If a client opens a TCP connection to the server and then closes it before the communication streams are set up (a port probe, or a client that crashes), the whole server accept loop dies. Later clients cannot connect. The server should instead shrug off such a connection and keep accepting real clients.

Today the accept loop in ServerTask.run calls setSoTimeout and constructConnection directly on each accepted socket. A peer that disconnects right away makes stream construction fail, probably with an IOException during the handshake. That exception escapes the while loop and ends the task, so the server socket stops accepting. I want the per-socket setup wrapped on its own. An IOException closes that socket quietly, is logged, and the loop goes on. A RuntimeException, such as the cancellation from checkCancelled, still closes the socket but is rethrown so that stopping keeps working. I am not catching broadly around the whole loop, because a SocketException from accept itself still has to mean the listening socket was closed.

A related hang: waitForConnection waits only on isConnectionOpen. It should also stop waiting once mServerSocket is closed, and closing should call notifyAll so waiters wake up. The test should open a bare Socket to the server, close it at once, pause briefly, and then check that a real Client connects and gets "server!" back from an Append action.